The level-select field on MenuScreen is called levelLocked, but a 1 in it marks a playable level and a 0 marks a locked one. Anyone reading it or asserting on it in tests gets the meaning backwards. The name should match what the values mean.

Today MenuScreen keeps a public int array, levelLocked, filled from LevelStore's levels when the menu enters state 0. The drawing loop puts the question-mark overlay over a slot whose entry is 0. The key handler starts a level only when the selected entry is 1. So the array really records which levels are open, and the name says the opposite. The comments near those checks have to explain the inversion. I would rather fix the name than flip the stored values, because flipping them would change LevelStore's data and every comparison that reads it.

Renaming the field to levelUnlocked touches the declaration, the two reads, the load assignment and the comments that mention it. The tests in ProgressKeptTest and LevelSelectTest read Phone.menu().levelLocked, so they need the new name. Their expected arrays stay the same, since only the name changes. While I'm at it, I'll rename GameState.applyItem's parameter from collectibleType to itemCode, because its doc comment describes item codes.